In the category tab adapter, a category whose categoryPicture JSON array holds only one image URL crashes the list when its tab is shown unselected. The crash is an index-out-of-bounds error. An unselected tab with a single URL should show that one image rather than crashing.

Right now the else branch parses categoryPicture with JSON.parseArray and only guards against a null or empty list. After that check, a selected item loads index 0 and an unselected item loads pictureList.get(1). When the backend sends a one-element array, the unselected path asks for index 1, which does not exist. Since this runs while binding every unselected tab, one such category probably breaks the whole list.

I'm going to fall back to index 0 when the size is not greater than 1. That way the lone image serves both states. Skipping the load or showing the placeholder would throw away a usable picture. The selected path already reads index 0, so it needs no change. I'll also update the comment above the branch to describe the fallback. A test should bind an unselected item with ["a.png"] and expect a.png with no exception. It should also check that ["a.png","b.png"] still gives b.png when unselected, and that an empty list still skips loading.